The field documentation in GameController has grown into stacked, overlapping paragraphs that repeat and sometimes contradict each other. Examples: two different index layouts for levelData, a claim that textLines is never cleared, and a note that a drawList column is "always reset to 0 here". There are also stray doc blocks that belong to no declaration, and inline comments that name arrays (pages, texts) which do not exist in the code. I want each comment to be one consistent description that matches what the code actually reads and writes. Misleading notes on these index-heavy arrays cause real mistakes when editing the game logic.

The code is fine; the comments are the problem. Several fields carry two or three Javadoc paragraphs written at different times, each restating the same idea in different words. The state array is the worst case. It has five separate "shared state, read by index" openings, each listing a few slots. Those facts are useful: [0] play phase, [4] input block, [6] remembered menu selection, [7] overlay screen, [18] and [19] score and multiplier, [22] speed, [23] heading times 256 with 92160 as a full turn. But they are scattered, so I fold them into one example sentence. I keep the event-script slot list (120 to 124, 128 to 130, 214 plus id) as its own labelled sentence, since it describes a distinct sub-area.

Where paragraphs disagree, I have to pick the reading the code supports. levelData is described both as [block][event slot][field] and as [step][command][field]. The step/command wording matches how the event script walks it, so I keep that. From the other paragraph I take the parts that are true: field 1 is the done flag and is zero when loaded, and fields 2 onward hold operands. Field 2 usually becomes the countdown when the step starts. That covers both descriptions without claiming field 2 is always a countdown. For drawList, "a column always reset to 0 here" is too strong. [5] is reset together with [4] when activateObject rebuilds the row, so I say exactly that. textLines says lines are "never removed here", but resetLevel drops them. I'll re-check resetLevel to be sure before I write "dropped by resetLevel".

For imageLayer and textLayer, the second paragraph only repeats the slot layout of the first, with one extra fact: [0] is the id the script uses to look up the entry. I keep that fact and drop the rest. The same goes for sprites and items. The sprite paragraphs about 24.8 coordinates and indexing repeat the first paragraph, so only the paint attribute note (6 to 10) survives. For items, I keep the long-axis/cross-axis meaning of x and y and the note that the mini-map scan also stops early, because that is why the sort order matters twice. objectTypes loses its duplicate "template objects indexed by type" line, and tableRows loses its second mention of the 22-row limit.

Two doc blocks float between declarations and document nothing. One, above paint, says paint changes only state[112]. That is not quite complete: when there is nothing to draw it also sets the static redrawNeeded. I move the accurate version into paint's own Javadoc rather than leaving a detached block that tools ignore. The other, near hideNotify, repeats the "each index keeps the same meaning across all methods" idea, which now lives in the state field's doc. So I delete it instead of attaching it to an unrelated method.

Two inline comments refer to arrays by names that do not exist. The help-page comment says pages[6] where the code reads Resources.helpText[selection + 1]. The stage-name comment says texts[29 + stage] where the code reads Resources.text. I rename them so a search for the real identifier finds the explanation.

Nothing executable changes, so there is no behavior to test. The check is that the project still compiles and Javadoc still generates. I also need to confirm that every slot number and index I keep is one the unchanged code actually uses. The file mixes tab and space indentation in these blocks, and I leave that as it is so the change stays comment-only.